The public profile view model no longer matches the models and helpers around it. The profile user's fields are now reached through `infos` (with `newCards` and `avatar2d`), the club card state expects a created date, a serial number and an avatar, and card formatting goes through `ClubCardFormatter`. The screen also reads the loaded user as `publicUser` and relies on actions that are missing: loading and refreshing a profile, removing a friend through a confirmation dialog, opening the avatar presentation, and showing or hiding the club card dialog. Without these, the screen cannot build or behave as designed.

Today the view model combines the loaded profile, the loading flag, the user flow and club membership. It marks the friend request as seen using `profile.user.shared.publicId` and decides whether the cards tab shows from `shared.cards`. It then builds the UI state: `cardsNumber` comes from the size of `shared.cards`, and the club card is formatted with the `asClubFormattedDate` and `formatClubSerial` extensions into fields named `date`, `id` and `picture`. The loaded user is stored as `owner`. None of this fits the current shapes. The user data now lives under `infos`, the cards list is `newCards`, the picture is `avatar2d`, and the club card state takes `createdDate`, `serialNumber` and `avatar`. The SelvaTia paywall already builds its card that way, with `ClubCardFormatter.formatDate` and `formatHashLabel`.

I want the mapping to keep the documented behaviour of the current code. A missing serial or avatar still becomes an empty string. A missing start date still falls back to `h90.g_2.M()`. When a start date is present, it is converted with `toLocalDate()` and wrapped in `h90.g_2` before formatting. The name `g_2` is unclear to me, but it is the date type `formatDate` accepts. I will use the shared formatter instead of keeping private extensions, so the profile card and the paywall card format dates and serials the same way. The tab check and the count both move to `infos.newCards`, so they always agree.

The screen now binds to `PublicProfileUiState.publicUser`, so I rename `owner` in the copy as well. It also needs entry points for user actions. Loading and refreshing delegate to coroutine helpers that take the view model. Those helpers probably need the loader, which is why I am making `profileManager` internal rather than private. I prefer that to passing the loader separately into every helper. Refreshing drops the loader's profile, so a profile loaded again on return is published even if nothing changed.

For friend removal, the settings action only does anything when `publicUser?.friendsStatus` is `FriendshipStatus.Added`. The dismiss action just clears `openDialog`. Confirming closes the dialog first and returns early if the loader holds no profile. Otherwise it calls `deleteFriend` with the public id. On success it logs "remove_friend" and loads the profile again with its original origin, so the new friendship status appears. On failure it sends `PublicProfileState.ErrorState`. The avatar action does nothing without a user; with one, it sends a Branodor display effect built from `toPresentationState(appContext)`. The club card dialog follows `loadingState`, so opening the card sets it to true and dismissing sets it to false.

Other places have to agree with this. The screen composable already reads `publicUser.infos`, and `Analytics.openProfile` reads `profile.user.infos.clubSubscription` and `friendsStatus`. The profile-open tracking comment inside the combine still needs a look once tracking goes through `openProfile`, because that block runs on every combined emission.

Tests should pin down the mapping and the actions. For the mapping: a user with three cards gets `cardsNumber` 3 and shows the cards tab; no serial and no avatar give empty strings; no subscription start falls back to the default date. For the actions: settings on a non-friend changes nothing; confirming removal with no loaded profile does not call `deleteFriend`; a failed delete emits `ErrorState` and a successful one reloads the profile; the card click and dismiss toggle `showClubCardDialog`.